Every time the bonuses state changes on the bonuses menu, another listener on the order state is attached and the earlier ones are never detached. Order updates then get handled several times with stale bonus state. Each bonuses update should leave exactly one live order-state listener, using the latest state.

Inside BonusesObserver's change handler, each call ends by observing orderViewModel.getOrderStateLive() with a fresh BonusesInfoObserver built from the current state, bound to the fragment's view lifecycle owner. Nothing removes the previous one. So while the view lifecycle lasts, the observers pile up, and every order-state emission runs all of them, including ones holding old bonus state. The lifecycle owner only clears them when the view is destroyed. That does not help while updates keep arriving.

I'll keep a reference to the last BonusesInfoObserver in a field. Before registering a new one I'll call removeObserver on it, then store and observe the replacement. Holding one reference is simpler than clearing all of the fragment's observers with removeObservers(owner), which might also drop unrelated observers tied to the same owner. On the first call the field is null, so I skip the removal. A test should send several bonuses updates and then check that one order-state emission reaches exactly one BonusesInfoObserver, and that it carries the latest state.